The full-screen web popup's JavaScript bridge reports a hard-coded app version that doesn't match the installed build, so web pages get stale version information. Also, spending exactly the whole diamond balance on a web gift leaves the displayed balance unchanged instead of showing zero.

In PopWebViewFullScreen, the JavaScript interface method getAppVersion returns the literal "2.1.002". This drifts every time the app's version changes, and the web side can't rely on it. The build already exposes the version name through the generated BuildConfig, so I'll return BuildConfig.VERSION_NAME and import com.calnelio.play.BuildConfig. That ties the value to the build configuration and avoids another constant to maintain by hand.

In the sendGift path, after calling onSendGiftListener.onSendGift, the code computes remaining as AppUtils.getBalance() minus webGift.diamond and refreshes only when remaining > 0. When a gift costs exactly the current balance, remaining is 0 and the refresh is skipped, so the old balance stays on screen. Changing the check to >= 0 covers that case while still skipping negative results. A test should check that a gift equal to the balance refreshes to 0, that a larger gift triggers no refresh, and that getAppVersion matches VERSION_NAME.